The active-item list adapter is built on opaque types and single-letter overrides (a holder type named e0_2, a bind method named i). That makes it hard to read and to use from other modules. It should work with the standard RecyclerView adapter API and the current group-list view-data model. It should also be usable outside its module.

Today ActiveItemAdapter is internal. It takes an ArrayList of ListEntry and overrides a method called i that receives an e0_2 holder, a position and a payloads list. Those names are unclear, and they tie the adapter to the base class's equally unclear API. BaseGroupListAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its constructor now takes ArrayList<GroupListAdapterViewData>, and it uses getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The subclass has to follow, so the payload override becomes onBindViewHolder with a RecyclerView.ViewHolder, and the items type changes to match. I also drop internal, since the base is now public and callers elsewhere probably construct this adapter.

Renaming is the right fix. A shim over the old names would keep the confusion. The payload-based bind stays separate from the base's final two-argument bind. The bind body probably still casts the holder to the group holder, and that needs a look. Tests should check that partial rebinds with payloads reach this override, and that the selected Emblem still drives the bound state.